GCMPolyline's equals overloads for a Google Polyline and a Baidu Polyline crash with a NullPointerException when the wrapper is backed by the other provider. Comparing against either kind of polyline should simply return false in that case, so callers don't need to know the wrapper's backend first.

Right now each equals overload checks only that the argument is non-null and then calls equals on googlePolyline or baiduPolyline. A wrapper holds one backend, so the field for the other provider is probably null. Calling the Google overload on a Baidu-backed wrapper therefore dereferences a null googlePolyline and throws. The Javadoc just documents that trap and asks callers to know the backend. I'd rather check the field being dereferenced. If googlePolyline (or baiduPolyline) is null the answer is false, otherwise I delegate to its equals. A null argument still gives false because the backend's equals should reject null. The warning comments are no longer true, so they go.

Tests should pin down these cases. A Google-backed wrapper compared to a Baidu polyline returns false, and the reverse does too. A matching backend returns true for its own polyline, and passing null returns false without throwing.